Several method and field names across the SDK are misspelled or say little about what they do. Examples are `getIntance`, `queryUserBalanceByPayResultUnknow`, and `chargebacks`, which actually reports a paid order to the server. Renaming them would make the payment-retry and upload paths easier to read and search, with no change in behaviour.

TimerUtil is a lazily created singleton. Its field is `mIntance` and its accessor is `getIntance()`. Both are misspellings. Its `start` method schedules a `TimerTask` after 15000 ms, and that task calls `YSDKSDK.getInstance().queryUserBalanceByPayResultUnknow(data)`. That name is misspelled too. I am renaming the field to `instance`, the accessor to `getInstance()` to match `YSDKSDK.getInstance()`, and the method to `queryUserBalanceByPayResultUnknown`. The lazy-init expression stays exactly as it is. The aim here is naming only, so I am not touching thread safety.

These renames mean every caller has to move together. In YSDKSDK that covers the `-1` result case and the `onComplete`/`onFault` retry branches, which cancel and restart the timer while `mQueryCount <= 5`. I am also doing the same sweep elsewhere: `chargebacks` becomes `payWithBalance`, and `noticedPermission`, `encodeLoginResult`, `mergeMap` and `Toast` get names that say what they do. Nothing outside the project should probably depend on these names, but `getIntance` is public, so I still need to check for any outside callers. A build plus a run of the unknown-result path should show the retry still fires and stops after the query limit.